The filter tests carry small bits of noise. In `withAlertsAndInWorkKeepOnlyThoseMachines` a local `root` is assigned from `openFilter()` twice and never read. The javadoc on the helper that opens the filter (and its twin in the regions test) reads awkwardly. I want both cleaned up so the tests read plainly, with no change in behaviour.

In MachineFilterTest, `withAlertsAndInWorkKeepOnlyThoseMachines` stores the View returned by `openFilter()` in `root`, then reassigns it on the second open. Every later interaction goes through the `filter` activity's `findViewById`, so `root` is dead. It probably triggers an unused-variable warning and suggests the returned view matters when it doesn't. I'll call `openFilter()` as a plain statement both times. I'll keep the helper's View return type, since other tests in the class probably use it and that still needs a look. The call still does its work: it clicks `fab_filter`, picks up the started activity and waits for the groups.

The javadoc "from the main screen's fab menu, on a phone and waits" reads as if "on a phone and waits" were one clause. Putting "a phone" in parentheses fixes that. `openRegions` in MachineRegionsTest has the same sentence, so I'll reword it there as well to keep the two consistent. Nothing new needs testing, because assertions and flow stay the same and the existing tests should pass unchanged.